Whenever a PNR search result is saved for status watching, the code that writes the per-passenger "notify" rows and the "pnr_notify" row is copied in several places. It appears twice in the PNR input activity, once in the SMS receiver, and once in the test setup. The copies have already drifted in style and could drift in content. I want one shared way to record a searched PNR in the local database, so every entry point stores exactly the same rows.

Right now each caller builds the rows by hand. For every index into getListPassengerCurrentStatus() it makes a map holding pnr, chart_prepare, booking and current, where booking comes from getListPassengerBookingStatus() at the same index. It then inserts those into "notify" and inserts a single pnr_notify map with notify_status "false" into "pnr_notify". The two copies in PNR_INPUT, the one in SmsReciver and the one in AppTest differ only cosmetically. For example, SmsReciver wraps its single row with Collections.singletonList, and the map keys are put in a different order. All of them depend on the booking list holding at least as many entries as the current list, or get(m) throws.

DbHelper already owns insert() and the table names, so I'll put an insertNotify(PNRStatusInfo) method there. That keeps the schema knowledge next to the tables. A static helper in the activity would not work, because the receiver and the tests would still need their own copy. I'll carry over the existing comment about the index pairing rather than change that behaviour. The method calls insert twice on the same helper instead of creating two DbHelper instances. Each caller then shrinks to one line. SmsReciver loses its ArrayList, Collections and HashMap imports, and DbHelper needs an import of util.PNRStatusInfo. AppTest's seeding should go through the new method, so the tests exercise the real write path. A test should check that the method writes one notify row per passenger with the matching booking and current values, plus one pnr_notify row with notify_status "false".